Paging on the personal moments list does not work. Scrolling to the bottom never loads the next page, because the request for it is skipped. Even if a page did load, the list would show "no more" afterwards whether or not more moments exist. A failed load leaves the footer stuck in its loading state with no retry. Reopening the view also continues from an old page number instead of the first page. Users should be able to scroll through all their moments and retry after a failure.

In onLoadMoreRequested the page bump and initData call only run when adapter.isLoading() is false. BaseQuickAdapter probably sets its loading state before it invokes this callback, and it does not call back again until loading ends. If so, the guard is always false at this point, pageNum never advances and no next page is requested. I can drop the guard and rely on the adapter for de-duplication. That is the premise the comment will state, so I want to confirm it against the library version in use.

On success the code calls loadMoreEnd whenever the adapter is loading, so load-more would stop after one page even if more data exists. I want loadMoreEnd only when the returned page is short, meaning entity.getData().size() < pageSize, and loadMoreComplete otherwise so the next scroll triggers another load. A page that holds exactly pageSize items leads to one extra request that comes back empty, which then ends paging. That is acceptable. getMomentsFail is empty today. When it fails during load-more, I roll pageNum back and call loadMoreFail, so the footer offers a retry for the same page and does not skip it. A first-page failure, with the adapter not loading, stays untouched here.

Because rootView is reused, onViewCreated can run again. initView then builds a new list and adapter while pageNum keeps its old value. Resetting pageNum to 1 in initView keeps the fresh list and the page counter in step. The comment in onCreateView needs updating to match. A test should check these cases: a full page followed by a scroll requests page 2, a short page ends paging, a failed load-more keeps pageNum and allows a retry of the same page, and re-running initView starts again from page 1.